The Rx consumer classes in the algorithm-creation screens implement an unclear interface, `e3.c.a0.e`, through a method named `b`. Kotlin null checks go through `h3.o.c.Intrinsics` with one-letter methods. This makes the handlers hard to read and keep up. They should use the standard RxJava `Consumer` and Kotlin intrinsics names, with behavior unchanged.

`DelayedRefreshConsumer` is a stateless singleton. It implements `e3.c.a0.e` and overrides `b(Object)`. That method ignores its argument and creates a new `Handler` that posts `PublishSuccessRunnable.INSTANCE` 250 ms later, so it has to run on a thread with a Looper. The interface and method names are unclear. Going by the sibling consumers, it probably plays the role of RxJava's `io.reactivex.functions.Consumer` with its `accept` method. Any subscription site that passes these objects has to see the same interface type after the rename, so the call sites still need a look.

This class uses no `Intrinsics`, so here only the interface and the method name change. The body stays the same: the unused `REQUEST_CODE` read and the 250 ms post. In the sibling consumers, `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should pin down that the project compiles against the real RxJava type. It should also check that `accept` on a Looper thread still posts the success runnable after the same 250 ms delay.